The Room query dispatcher in the Compose layer mishandles the ad-info lookup (kind 17) and the function-info lookup (every kind above 17). Both branches treat the target as an AccountConverters, but the object handed in for these queries is the account DAO, so the lookups probably fail before they reach the database. The list of disabled versions is also decoded with a generic startup helper rather than the account converters that wrote it. These lookups should work against the DAO and decode stored columns with the same converters used to store them, so ad placement and feature flags load reliably.

The dispatcher's kind 17 branch casts target to AccountConverters and reads its converters property before it binds the Gson JSON of the AdPlaceType to the ad_info query. The fallback branch, which handles every kind above 17 and not only 18, makes the same cast. It turns FunctionInfo to and from text through static helpers on AccountConverters, and it sends the disableVersions column through StartupHelper.parseTypeList. My reading is that the caller passes the DAO as target, so these casts are wrong. The decoding of the list also bypasses the converter that owns that column's format.

I plan to cast target to AccountDao in both branches, take the converter instance from accountDao.accountConverters, and call functionInfoToString and stringToFunctionInfo on AccountDao. I will decode disableVersions with AccountConverters.stringToIntList so the read mirrors the write. The StartupHelper import goes and the accountdb.AccountDao import comes in. I still need to check that AccountDao really exposes those static helpers and the accountConverters property, and that AccountConverters is still reachable from this file. I could keep parseTypeList since it also yields a list, but I would rather not leave two parsers for one column that might disagree on format.

Several behaviours must stay as they are. The placeType match depends on exact Gson JSON text. The enabled flag turns false only for a stored 0, so a value such as 2 still counts as enabled. A NULL disableVersions column goes to the converter as null, and a null result throws the "Expected NON-NULL" IllegalStateException. The key column is still read without a null check. A test should run kind 17 and a kind above 17 with an AccountDao target. It should check that a stored int list comes back unchanged and that a NULL list column raises that exception.